Inside this composable lambda, the padded column's layout parameters come from unclear project-local holders, `Alignments2.HORIZONTAL` and `SpacingArrangement.VERTICAL`, typed as `Alignments`. A reader cannot tell what alignment or spacing the column actually gets. The column should use the standard Compose start alignment and top arrangement, so the layout is explicit and consistent with the sibling screens being cleaned up the same way.

Right now this lambda pads a `Modifier.Companion` (8 on top, 20 at the bottom) and then builds the column's measure policy with `ColumnKt.columnMeasurePolicy`. Its alignment argument is `Alignments2.HORIZONTAL`, declared as the local type `Alignments`, and its arrangement argument is `SpacingArrangement.VERTICAL`. Neither name says which edge or which spacing is meant. Two of the other screens touched alongside this one now pass `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()` to `columnMeasurePolicy`, and this call should match them.

I'll type the local as `Alignment.Horizontal`, set it from `Alignment.Companion.getStart()`, and pass `Arrangement.INSTANCE.getTop()` inline. I'm not introducing new aliases, because the standard accessors already say exactly what they are. Those two names need imports for `Alignment` and `Arrangement`. The padding, the trailing 0 argument and the rest of the node setup stay the same. The risk is a behaviour change: I'm assuming the old holders resolved to start and top, and that still needs a check. A test should show children placed top-start within the padded column, with unchanged spacing between them.